The parameter names on the forecast repository interface no longer describe what is actually sent to the server. Methods take names like articleId, userId, token, userType or firm, while the values really carry an article code, an expert code, a match id, a page and a limit, or a play type. Some names even disagree between the interface and its implementation. Anyone calling these methods has to guess which value goes in which slot. I want every parameter named after the field it really represents, consistently across the interface and its implementation.

The interface declares many methods whose argument names are plainly stale. getMyExperts takes (int type, int order) in the interface, but the implementation names the same slots (limit, lastItemId). Neither matches the paging pair it probably is now. getForecastTopExpert says (firm, school, lotteryId) while the implementation says (articleType, typeTop, liId). Several detail calls take a String called token, and it is probably a match identifier. Java ignores parameter names in overriding, so all of this compiles. But the names are the only documentation a caller gets, and today they point the wrong way.

The cause is drift. Request fields were probably reworked on the server side, and the signatures kept their types while the names went unmaintained. Types alone do not help here. Many of these methods take several ints or several Strings in a row, so a wrong order still compiles. A misleading name is exactly what leads a caller to pass page where limit belongs. The interface comments already warn about this for the V2 topic-period call and the list methods.

I will rename parameters to the field names the backend uses: article_code, expert_code, expert_id, m_id, topic_code, schedule_play_type, periods_type, invite_from, invite_code and is_examine. Where a method is really paged, I will use page/limit or page/size. I am choosing snake_case on purpose, even though it breaks Java convention. Matching the wire field names makes it trivial to check a call against the request it produces, which matters more than style here.

I considered reordering arguments or introducing small request objects. Either would force every caller to change and risks behaviour changes. A pure rename keeps all types and positions identical and keeps the binary and source contracts intact. The @param tag on delFollowExpert also needs updating so its Javadoc stays accurate.

The implementation class has to follow, so both sides read the same. That covers delFollowExpert, followArticleTopic, notfollowArticleTopic, getForecastTopExpert, getForecastTopicImg, getForecastJcSchedule, getExpertTop and getMyExperts, plus the remaining overrides. I should also look at the underlying API declarations to confirm the new names match the fields they actually send.

The real edge case is meaning rather than compilation. For getdDistributionList, DCTLGetList, getDivergenceScheduleList, baoLengGetList and getOddsSimilarList, the old names suggested (userType, firm, page) or (userType, page). The new ones say (page, limit, type) or (page, limit). If existing callers pass values according to the old meaning, they are probably sending a type where a page is expected. The rename will not fix that, but it will make the mismatch visible. Those call sites need a look. getExpertNewArticleList, getLikeExpertArticleList and getLikeScheduleArticleList now say article_code where they said userId, expertId and scheduleId, so their callers deserve the same check.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful checks are request-level. For each renamed method, a test against a mocked API layer should pin down that the argument in each position reaches the corresponding request parameter unchanged. The multi-int list calls matter most, because there page and limit must not be swapped.